The stock trade dialog and the charity donation dialog trust whatever number the player types. A negative quantity passes the buy check and adds money to the wallet, and a negative sell quantity passes the ownership check. A large buy quantity makes price times quantity overflow int and slip under the wallet. Text too long for an int makes the parse throw and crashes the app. An empty donation field also throws. Every bad amount should be refused with the usual "not enough money" or "don't own this" message. An empty donation should give nothing and close the dialog.

Today StockDialog's buy handler turns an empty field into "0" and then calls Integer.parseInt on the text. It refuses the order only when wallet < price*quantity. That product is int arithmetic, so a quantity just past Integer.MAX_VALUE / price wraps it, and it can come out below the wallet. A negative quantity makes the cost negative, so the check passes and the wallet grows. The sell handler refuses only when quantity > ownedShares, so -1 gets through. Both handlers throw NumberFormatException on digits that don't fit in an int, such as 99999999999. DonateDialog parses the raw text with no empty-field guard, so it throws on empty input, and its amountDonate <= balance check lets negative amounts through.

I want a small, local fix. I'll wrap each parseInt in a try/catch and treat an unparseable number as Integer.MAX_VALUE. That is more shares or money than any wallet or holding can cover, so it falls into the existing refusal branch with the existing toast and needs no new message. For buy, I'll also reject quantity < 0 and compute the cost as (long)price*quantity so it can't wrap. Once that check passes the real cost is at most the wallet, so the int subtraction that follows is fine. For sell, I'll add quantity < 0 to the refusal. For donate, I'll trim the text, read empty as 0, and accept only 0 <= amount <= balance. A zero donation then takes the normal path: the wallet is written back unchanged and the dialog dismisses. Rejecting bad input in the EditText or adding new messages would touch layouts and strings, and the current toasts already say the right thing.

The tests in ScreensTest should cover each case. On JSC, I'll try to buy Integer.MAX_VALUE / jsc.price + 1 shares (the first quantity whose cost passes int), then 99999999999, then -1. Each should show the "not enough money" toast. A sell of -1 should show the "don't own" toast. A refusal leaves the dialog open, so the loop must dismiss it after either refusal toast, not just after the second order as it does now. The final JSC count should stay at 6. For donate, I'll check that 99999999999 gives the "not enough" toast. An empty field should leave the wallet as it was and null the dialog. Since that closes the dialog, the test has to spin to the event tile again and reopen it before the existing full-wallet donation step runs.